MultiTask no longer lines up with the measurement classes around it. Case 0 casts `local` to a type the component is no longer modelled as. It also reads the app config through an accessor that no longer exists. Case 1 reaches the connection manager through a static string-utility helper and queues a task type that has moved. The task should compile against the current service, tracker and connection-manager API. The two branches must behave exactly as they do today.

In case 0, run() casts `local` to Uploader. It then asks the host AppMeasurementService's config for appId(). If that is empty (TextUtils.isEmpty covers null too), it applies the bundle's consent with applyConsent. In case 1, it clears lastScreen on the screen tracker. It then gets a ConnectionManager from StringJoiner.connectionManagerOf, a static helper that takes the service. Finally it submits a DispatchTask with (manager, false, null, 22). The other changed files drop the same helper in favour of getConnectionManager() on the service and submitServiceTask on the manager, and one of them already imports ConnectionTask from app.measurement.dispatch. So MultiTask follows that pattern instead of keeping its own path through a string-utility class.

The component in `local` is now ActivityTracker, so the cast and the constructor comment that documents the setup contract change with it. The config check calls getSessionKey(). The inline comment still talks about "no app id", so its wording probably needs a look. The StringJoiner and DispatchTask imports go, and the ConnectionTask import comes in. I keep the constructor arguments and the code 22 unchanged so the dispatched work is the same.

Whatever sets up MultiTask still has to put an ActivityTracker in `local` and a Bundle in `target` before run(), otherwise the cast fails. Callers that build a MultiTask probably need checking.

A test should pin down three things. Case 0 with an empty or null session key applies consent with code 0 and the timestamp. Case 1 leaves lastScreen null. Case 1 also submits exactly one ConnectionTask through submitServiceTask.